When the notifications screen is opened with a notification id, it opens that notification's detail screen, as intended. It opens it again whenever the fragment's view is recreated, for example after rotation or on returning to the screen. The detail should open only once per visit.

Right now the check in NotificationsFragment only asks whether passedNotificationId differs from -1, the default meaning "nothing passed". That code probably runs in the view setup, given the savedInstanceState in scope, so every recreation fires the Intent to NotificationActivity again. The argument never changes, so the user keeps getting the detail pushed on top. I'll use two guards. The first is a private boolean field, set just before startActivity, which covers the view being rebuilt while the same fragment instance lives on, such as coming back from the back stack. The second is requiring savedInstanceState to be null, which covers a full recreation after a configuration change, where a fresh instance starts with the field false. I could clear the argument instead, but mutating arguments is less obvious.

A test should check three cases. Opening the screen with an id launches NotificationActivity exactly once. Rotating or navigating back does not launch it again. An id of -1 never launches it.